The rental review booking screen no longer builds after the GST/view-model, vendor, success-response and promo-detail classes moved to Kotlin-style properties. Its calls like setGstWrapperFragment, getLogoUrl, getPojObject and getCode probably no longer resolve. The screen should compile against the current APIs and behave exactly as before. The view model should share the displayed GST fragment, the vendor logo should load, GST responses should be handled, and the promo analytics event should fire only when a code exists.

Today the activity hands the GST wrapper fragment to the view model with setGstWrapperFragment. It reads the brand logo with getVendor()?.getLogoUrl(), the payload with successResponse?.getPojObject(), and the promo code with getCode(). Those classes probably now declare Kotlin properties (gstWrapperFragment, logoUrl, pojObject, code). Kotlin code can't reach a Kotlin property through its synthetic get/set names, so those calls stop compiling. The fix is to use property syntax at each site. getVendor() stays a call, since that accessor is probably still a method. I won't touch behaviour in the same pass. The unconditional cast to GSTDetailResponseContainer stays as it is, and so does the "view model always told, analytics only with a code" split in the promo callback.

One detail: after the promoDetails?.code != null check I keep the !! on promoDetails.code. If code is a mutable property or has a custom getter, the compiler won't smart-cast it, and the assertion keeps the call to sendFirebasePromoGAEvents compiling. Related screens change too, and the self-drive review screen goes the other way, from property syntax to getter calls. The self-drive review screen calls getData() and the fare-list getters, and the booking detail screen overrides makePhoneCall and showErrorMessage. I still need to check the remaining callers of these classes. A check should pin down that the project compiles. It should also confirm that applying a promo with a null code sends no analytics event, while a non-null code sends "apply_promo_click".